The alliance screen that negotiates with a neighbouring village has three problems. After the screen is recreated, for example on rotation, the village data is not loaded again. The sound it plays is never freed when the screen closes. When an alliance fails badly, the message swaps the two families, so it says the other family was arrested by the player's. It should say the player's family was arrested by the other family.

Right now onCreate reads aroundVillageMap from the intent extras only when savedInstanceState is null or empty. When Android recreates the activity with a non-empty saved bundle, that branch is skipped, and the map is probably left null. The code further down then calls get on it. The intent is kept across recreation, so the saved-state check is the wrong gate. I switch the condition to aroundVillageMap being null. A fresh instance always rereads from the intent, and the existing redirect when extras are missing stays as it is. I also add an onDestroy that releases shortSound if it exists, sets it to null, and then calls super.onDestroy. This stops the sound resource from leaking each time the screen closes. I do it in onDestroy rather than onStop because the screen can restart after a stop and may still need the sound.

The third fix is in the failure branch when comcompatibility is below 20. The sentence currently puts aroundVillageMap's myoji as the arrested family and the player's myoji from sp as the captor. I swap them so the player's family is the one arrested and losing a person. The other failure message stays unchanged.

Tests should check three things. The screen still shows the village data after rotation. A compatibility below 20 produces text that starts with the player's surname. Closing the screen releases the sound.